In the events UI tests, the helper that returns the page for a status tab sometimes hands back a page from an events screen opened earlier, not the one on screen. Tests then inspect rows that aren't visible and give wrong or flaky results. The helper should always return the page currently on screen.

The helper picks the tab for the status using the fixed order APROVADO, REPROVADO, PARA_APROVAR, PARA_CANCELAR, CANCELADO, selects it, and waits. It then takes the first fragment in `main.supportFragmentManager.fragments` whose `ARG_TIPO_LISTAGEM_EVENTOS` argument equals the status, and returns its view. The pager's adapter keeps its pages in the activity's fragment manager. If an events screen was opened before, that manager can probably still hold the older screen's pages, with the same argument. `first` may then match a stale page whose view is not the one showing.

I don't want to rely on list order, such as taking the last match, because how the manager orders its fragments is unclear. Instead, the match should also require `it.view?.isAttachedToWindow == true`. A stale page's view is detached, or null, and both fail the `== true` comparison after the safe call. If no page is attached, `first` throws, which is fine because it shows the wrong screen is up. The comment should explain why the extra check is there. A test that opens the events screen twice and reads rows on the second visit should show the current data.